The key handling and font setup in the game canvas use bare numbers. The key switches in keyPressed and keyReleased list digit keys as 48, 50, 52 and so on, and the font calls pass values like 64, 1, 0 and 8. Comments explain what some of these mean, but the help-screen comment calls 8 a "size" without saying which one, and the high-score font call has no comment at all. Please make these read in terms of the platform's own key and font names, so the intent is obvious and cannot drift from the comments. Keys, fonts and layout must behave exactly as they do now.

Today keyPressed and keyReleased switch on the raw key code. Each action pairs a negative FullCanvas code with a digit key written as its character value. Back is -7 or 48. Fire is -6, -5 or 53. Right is -4 or 54, left is -3 or 52, down is -2 or 56, and up is -1 or 50. The Javadoc above keyPressed says that 48..56 are the digits 0..8, which is what you need to read the cases. The font calls work the same way. paint uses Font.getFont(64, 1, 0) with a comment reading it as proportional, bold, medium. The help screen uses Font.getFont(64, 0, 8) with a comment calling it a plain small font of "size 8". The high-score screen uses Font.getFont(0, 1, 0) with no comment.

None of this is a behaviour bug. The problem is readability. A reader has to know the MIDP numbering to check any of it, and the comments are the only guide. A comment that disagrees with its number would not be caught. Canvas already defines the digit keys, and the game canvas inherits them through FullCanvas: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Font defines the face, style and size values. FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. I will put these names in place of the literals. The values are the same, so the compiled constants are the same.

Another option would be to add my own constants for the key codes, or to build a lookup table from code to action. But the platform names already exist, every J2ME reader knows them, and private copies would just restate them. A table would also change how the switch is structured for no gain. I will leave the negative soft and arrow codes as numbers. They are device-specific FullCanvas values with no standard Canvas name, and the comment still describes them.

The switch structure stays exactly as it is. The back case still sets or clears keyBack and then falls into default and breaks. All the other cases but the last, up, still return straight after setting their flag; up falls out of the switch. keyReleased still zeroes the same flags for the same codes. Only the case labels change. Because they are compile-time constants with the same values, the switch cannot pick up duplicate labels or move a case to a different branch.

With names in place, the comments that only translated numbers become noise. I will drop the "proportional, bold, medium" and "plain small font" comments. I will trim the Javadoc so it keeps the part about the negative codes and about a flag staying set until the run loop zeroes it. The sentence about 48..56 goes, because the case labels now say it themselves. The high-score font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, the same as the 0, 1, 0 it replaces. Nothing outside this class needs to change.

A test should show that each digit key and each negative code still sets and clears the same flag as before. For example, pressing and releasing KEY_NUM5 should set keyFire to 1 and then 0, and KEY_NUM0 should do the same for keyBack. It should also check that the three screens ask for fonts with the same face, style and size they used before. On a device or emulator, the help text should still render small and plain, and the title and score text should still render bold at medium size.